The product picker's adapter exposes its selection list as a public field that the screen and its presenter read and mutate directly. The selection state should belong to the adapter and be reached only through an accessor, while preselection, the nine-item cap and confirming behave exactly as before.

Right now SelectProductActivity touches mAdapter.selectList directly in two places. On start it clears the list and adds the products passed in under "select_products", so the passed list replaces any earlier selection. On tvConfirm it shows "请选择商品" when the list is null or empty, and otherwise wraps it in a ListWrapper and posts it with tag "tag_add_image_success". SelectProductPresenter also reaches into the field to toggle items and enforce the limit of 9. I am making selectList private in SelectSaleProductAdapter, which breaks every direct reference, so the adapter needs a getSelectList() accessor.

I keep the accessor returning the adapter's own list rather than a copy. Clear, addAll, add and remove still have to change the real selection, and the presenter's notifyDataSetChanged depends on that. The null check on confirm stays redundant but does no harm. Whether addAll copes with a missing intent extra still needs a look, and so does any other caller of the field. A test should check that preselection replaces the old selection, that an empty confirm keeps the screen open, that the posted wrapper holds the selected items, and that a tenth pick is refused.